In WeatherListActivity, the loop that builds weather area items uses throwaway local names: models1 for an area's member list, items1 for the member rows, and adapter1 for that area's member adapter. These names say nothing about what they hold, which makes the self-placement logic and the nested adapter hard to follow. The names should say that these are the area's member models, member items and member adapter. Behaviour must stay exactly the same: the same members, the same order, the current user in the same place, and the same click handling. The same cleanup is happening in other screens.

Inside the loop over WeatherFullModel entries, each area gets a WeatherItem. A local list named models1 starts as null. While selfPlaced is still false, the loop skips any entry with no basic or city data. Otherwise it takes the members list from the basic model, creating and attaching an empty ArrayList if there is none. When both city and district match meWeatherModel, it removes any existing member with the current user's id, inserts a fresh WeatherBasicMembersModel at index 0 and sets selfPlaced. After that, models1 falls back to the basic model's members, or to an empty list. Each member is converted with toUserModel and wrapped in a WeatherUserItem inside items1. Those items feed adapter1, whose click listener reads back from adapter1 by position.

Nothing here is broken. The problem is readability. models1, items1 and adapter1 sit right next to the outer models and items, and the numeric suffix gives the only hint that they belong to one area's members rather than to the whole list. In the click lambda, adapter1.getItem(position) reads as though it might mean the outer list adapter.

I'll rename them to memberModels, memberItems and memberAdapter. These names match what item.setMemberAdapter expects and make the two levels of nesting obvious. I'll leave the loop variable members and inItem in the lambda alone, to keep the change to the three numbered names. I considered also tidying the structure, for example pulling member list building into a helper or merging the two null fallbacks. I'm not doing that: it would mix a behaviour-sensitive rework into a rename, and the selfPlaced ordering rules are subtle enough that they should stay as they are. The same pure-rename approach is being applied in the other activities touched alongside this one (event1, i1/i2, map1, item1, seriesInfo2, tv1/tv2), so this file should match that scope.

The main edge case is the lambda. It captures memberAdapter, so the variable must stay effectively final. It is assigned once, so renaming keeps that true. memberModels, by contrast, is reassigned several times, which is fine because the lambda doesn't capture it.

I also need to make sure every use is renamed and none is missed:
- the declaration, getMembers and setMembers calls
- the loop that finds the member to delete
- the remove and add(0, ...) calls
- both null fallbacks and the item-building loop
- the listener and setMemberAdapter

A leftover models1 would fail to compile, so the compiler catches partial edits. None of these names appear outside the method, so nothing else needs to change.

For testing, there is no new behaviour to check, but a regression check on the list is worthwhile:
- An area matching the user's city and district shows the current user first, with no duplicate.
- Areas before that match with missing city data are skipped.
- Later areas show their members unchanged.
- Tapping an avatar still opens the tapped member's detail.